The add/update skill screen cannot be driven properly from the code around it. Its state, meaning the selected service and skill, the loaded and required flags, the validator, the attachment lists and the save-enabled flag, has to be read as plain public fields the way other view models already allow. The screen also needs one call that saves the skill, with its attachments, in the view model's own scope.

Right now AddUpdateSkillViewModel declares service, skill, loaded, the ObservableBoolean flags, formValidator, the three MutableLiveData attachment lists and isSaveEnabled as ordinary Kotlin properties. Java callers and bindings therefore only reach them through generated getters and setters, not as fields. UpdateProfileViewModel already marks its observables with @JvmField, and PoliceVerificationViewModel is getting the same treatment, so I'll annotate each of these declarations to match. That works because every one is a non-private, final property with a backing field and no custom accessor. The initializers stay as they are, including formValidator's length rule with minimum 1 and -1. The var ones, service, skill and loaded, become writable public fields, so anything that relied on a Kotlin setter still needs a look.

Saving is the other gap. The save work probably sits in SaveSkillContinuation, but nothing in the view model starts it. I'll add a small public function that launches it in scope, passing the view model and null and calling invokeSuspend(Unit). This follows the wrappers elsewhere, such as getAppSettings and resendSms, so the fragment doesn't manage coroutines itself. What the null second argument means is unclear to me, and I should check it before relying on it. A test should show that the fields are reachable directly, and that the save call marks the screen loaded and passes the skill and attachments on to the upload.